The network download code has drifted from the settings manager's API. It still reads settings through an older accessor, and it passes session constructor arguments under names the session no longer uses. Elsewhere in the module, settings are read by casting to a concrete settings class, which throws if the type differs. The module needs to build again and read typed settings directly, with no behaviour change for downloads, caching or proxy resets.

DownloadManagerImpl reads settings through settingsManager.getSettings() in three places. One is the flow that resets the download session. It maps each value to proxy, network and advanced, applies distinctUntilChanged, and drops the first emission. The others are the cache TTL lookup during cleanup and the networkDownloadTimeout getter. The session is built with named arguments cacheDir and headerContributors. DownloadSessionImpl now declares those parameters as downloadCacheLocation and customHeaderContributors, so the call no longer matches. The settings manager also exposes settings as a typed property, so callers such as the header contributor and the session's client builder can drop their SelfSettings casts. I'll switch every read to settingsManager.settings and rename the two named arguments. I keep named arguments rather than positional ones, because the constructor takes many parameters and names guard against reordering.

The flow pipeline, the TTL threshold arithmetic and the timeout fallback stay as they are. Only where the settings come from changes. I'm assuming settings is a StateFlow, since both .value and the flow operators are used on it; that still needs a check. Tests should confirm that a change to an unrelated setting does not reset the session, while a proxy change does. They should also confirm that a timeout of zero or below falls back to the default, and that cleanup removes only entries older than the TTL.